The property keys in the settings table are named settingKey1 through settingKey16. These names say nothing about which menu content each key carries, so call sites like the about item in SettingsItemContent are hard to read and easy to wire wrong. The keys should be named for their content.

In SettingsItemContent, the clickable item passes PropertyKeys.settingKey5, settingKey6 and settingKey7 to o0.t1_2.a, along with a modifier from androidx.compose.foundation.a_2.d that attaches onClick. A reader has to jump to the PropertyKeys table to learn that these map to MenuContent.ABOUT_FUKEX_DIALOG, VERSION_INFO and ROOT_CONTENT. Numbered names hide meaning, and a wrong index would still compile. I am renaming each field after the content it wraps: aboutFukexDialog, versionInfo and rootContent. This is a rename only. The numeric identifiers, the false flag and the content arguments stay the same, so keys compared by identifier behave as before. I could have left the names alone and added comments at each call site, but the comments would drift away from the code. Renaming the fields fixes this once, at the source.

Every reference has to move together or the build breaks. That includes SecuritySettingsContent (lockTimeout, lockClockIcon), PlayerSettingsScreen (okDialogButton) and ConnectionSection (speakerDamageWarning, boostWarning). The ExtraPropertyKeys table gets the same treatment, with the smbUrl, smbUsername and smbPassword fields. No test should need new behaviour. A compile, plus a check that the identifiers in the table stay unique and unchanged, should be enough.